Message levels are passed around the converters as bare numbers, such as 10, 20 and 30, and character codes appear as raw integers. These magic numbers make the intent hard to read and easy to get wrong. The same behaviour should be expressed through named values.

In this converter, the status messages for the input summary and for the converted string's character names go to MessageHandler.enqueueMsg with a literal 20. The bracket state field starts at a literal 0. Elsewhere, 10 and 30 are used for errors and debug tracing, and characters like the space (32) and question mark (63) appear as numbers. Nothing is broken, but a reader has to know the numeric scheme to see what level a message has. If one call site uses a mistyped number, it silently files the message under a different level.

I am switching each call to the named levels on MessageHandler: MSGLVL_STATUSMSG where 20 was used, MSGLVL_ERRORMSG for 10, and MSGLVL_DEBUGMSG for 30. The initial state becomes STATE_NORMAL, and the other converters use UC constants for characters. The named values must equal the old numbers, so filtering by setMsgLevel behaves exactly as before. A test should check that the message queue contents and their levels are unchanged for a sample conversion.